The YUV renderer in XYuvShowAgent gets the ByteBuffer's full capacity as the frame length, not the actual YUV data size. When a buffer is larger than the frame it holds, render is told the wrong length. Rendering should use the real data length of each stored frame.

Right now the render loop passes yuvData.yuvDataBuf.capacity() as the length argument. Capacity is a property of the buffer, not of the frame in it. If buffers are reused, or allocated with headroom, capacity can exceed the valid YUV bytes, and the native render side probably treats the whole span as image data. The YuvDataStore constructor already has a bufLen parameter in scope. As far as I can tell it never stores it, so the correct length is lost by the time render runs.

I'll add a bufLen field to YuvDataStore next to width and height, assign it in the constructor, and pass yuvData.bufLen to render in place of capacity(). I prefer this to something like limit() or remaining() on the buffer. Those depend on how callers set position and limit, and the array() call ignores them anyway. No other files need changes. A test should store a frame whose buffer capacity is larger than its data length and check that render receives the data length.